In VideoViewShellVertical, the system services are looked up using bare string literals ("activity", "window"). These are fragile, get no help from tooling, and are easy to mistype. The lookups should use the framework's named service constants, and the behaviour should stay exactly the same.

getCurProcessName fetches the ActivityManager by calling context.getSystemService("activity"), then walks getRunningAppProcesses to find the entry whose pid equals the current pid. resizeAdView fetches the WindowManager with getSystemService("window") so it can read the default display width. Both calls depend on magic strings. They happen to match Android's service names, but lint and the IDE cannot check them, and a typo would only show up at runtime as a null service and a NullPointerException on the call that follows the cast.

I'm switching them to Context.ACTIVITY_SERVICE and Context.WINDOW_SERVICE. Those constants resolve to the same strings, so runtime behaviour does not change. I'm keeping the casts, rather than moving to the typed getSystemService(Class) overload, because that overload needs a newer API level than this project may target. That still needs a check. Context is already referenced in this file, so no new import is needed. Other getSystemService calls elsewhere in the project may deserve the same cleanup. No new test is needed beyond confirming that the process name and the ad view width stay the same.